The personal high score is read through a getter call in several places, but the fetch code tries to assign to that getter call, which Kotlin cannot compile. I want the cached high score exposed as a single readable and writable value, with every reader consistent, so the app builds again.

In this fragment, refreshPracticeLevelIconsWhenNeeded fetches only when the user is registered and TrackingManager.getPersonalHighScore() returns null. currentPracticeLevel maps the cached totalPracticeSessionTimeInMinutes through PracticeLevelCalculator.getPracticeLevel, and stays null when there is no score. The real breakage is in the PersonalHighScore fetch, which writes `TrackingManager.getPersonalHighScore() = ...`. That is an assignment to a function call and does not compile. The cleanest fix is to treat the high score as a Kotlin property, TrackingManager.personalHighScore. A setter function would leave reads and writes going through different names.

Once the fetch assigns the property, every reader has to switch too. That means this fragment, HomeFragment, PracticeLevelActivity, EndSessionActivity and PracticeLevelAppIconUnlockPolicy. TrackingManager's own declaration probably needs a look so it exposes a settable property. Behaviour should not change: null still means no cached score, and missing minutes still fall back where they did before. A test should pin down that after a fetch stores a score, the property returns it, and that the icon refresh fetches only for registered users while it is null.